The postal-code rollback in RepairJobDetailsJob's exception handling still reaches ServerException through getter and setter method calls that no longer match its property-style API. This file needs to build again, with the same rollback and message-rewriting behaviour as before.

When a ServerException arrives for a new postal code, handleException reads the server message and checks the unavailable-in-area flag or whether the message contains "valid". If either holds, it logs a restore, rewrites the message to end with "Restoring data." (adding a period unless it already ends in "." or "!"), and then, if oldPostalCode is not null, puts the costs back under it. It does this through getServerMessage(), getUnavailableInArea() and setServerMessage(). ServerException now probably exposes a mutable serverMessage property and a Boolean isUnavailableInArea, so those calls should become plain property reads and an assignment.

I am only changing how the values are accessed. The condition, the suffix logic and the restore path stay as they are. The other call site in ModifyVehicleDisplayRecordReview also needs its isUnavailableInArea() call turned into a property read. I still need to look for any further callers of the old accessor names. A test should check two cases for a new postal code. In the first, a "Zip not valid" message comes back as "Zip not valid. Restoring data.". In the second, a message already ending in "!" gets no extra period. It should also check that an unchanged postal code leaves the message alone.